When the shop list screen opens, it turns on "add the tapped shop" behaviour through an app-wide setting that stays on after the user leaves. The shop finder could then add shops to the list when opened from elsewhere. Adding should only happen when the finder is opened from this screen's menu.

Right now onCreate in SelectedShopScreen sets the static Constants.addNewShop to true every time the screen is built. The comment even admits it is set whether or not a shop is then added. Because it is a process-wide static, nothing ties it to this screen. Once set, it probably stays true for the rest of the session unless some other code resets it, so a shop finder reached from another screen may also add shops to this list. That global flag is the root problem.

Rather than add a reset in onPause or onDestroy, which would still leave a shared mutable value and ordering races between activities, I'm calling setAddSelectedShop(true), which BaseActivity already offers. This makes the intent belong to the activity that opens the finder. The Constants import then becomes unused, so it goes. I still need to check how setAddSelectedShop reaches the finder when it is opened from the menu, and whether any remaining reader of Constants.addNewShop depends on this screen having set it. A test should open the finder from this screen and confirm a tapped shop is added. It should then open the finder from another screen and confirm nothing is added.